The scene-change view misreads touch gestures. Slow horizontal drags often never register, because each small move under the slop is discarded. A vertical scroll, or a cancelled gesture, can still end up firing a click. Horizontal pulls should be recognised reliably, and only a genuine tap that ends with a finger lift should count as a click.

In the touch handler, ACTION_MOVE sets lastX and lastY to the current position on every event. So deltaX is always measured from the previous event, not from where the finger went down. A slow drag produces many small deltas that never exceed touchSlop, and the pull never starts. Once pulling is true, a later move with |deltaY| ≥ |deltaX| also stops adjusting the width. clickPending is only cleared by a qualifying horizontal move, so a vertical scroll still ends as a click. The UP/CANCEL branch calls performClick whenever clickPending is set, which means a CANCEL with no pull also clicks.

My fix: update the last position only while pulling, so the delta builds up from the down point until it passes the slop. After that it becomes incremental. Once pulling starts, every move keeps adjusting width. A vertical move past touchSlop clears clickPending. The click path also requires ACTION_UP.

Tests should cover three cases. A slow drag made of several sub-slop steps should start a pull. A vertical move beyond the slop followed by UP should not click. A CANCEL with no movement should not click.